The main screen's licence-page test and the start-up harness each set up the fake store with the app's permanent licence product, using the same block of reflection and the same product details copied in both places. If the product's name, price or key lookup ever changes, the two copies can drift apart. Both should share one description of what the store offers.

Today `licencePageListsTheStoresProductsAndABuyEndsUnpaid` in `MainActivityTest` reads `LicenseManager`'s private `permanentSku` through reflection. It then calls `BillingClient.configure` with a single in-app `ProductDetails` ("Permanent licence", "9.99 EUR") and an empty list. `Start.start` does exactly the same thing when the `start.store` property is set, and says so in a comment about the maker registering the licence in the store. I want the block to live in one place. `Start` already owns it and describes it, so I'll move it into a public static `offerPermanentLicence()` there. `start()` will call it under the same `start.store` condition, and the test will call it too. I prefer that to copying a fresh helper into the test or into `Sessions`, because `Start` is where the store scenario is already described.

The helper has to be public and static and declare `throws Exception`, since reflection can throw. The test method already throws `Exception`, so it needs no other change. In the test I can drop the `ProductDetails`, `Field` and `LicenseManager` imports and import `host.Start`. `BillingClient` and `Collections` are probably still used elsewhere in the file, so that needs a check before I remove them. The test's assertions stay as they are: the licence page still lists the store's product, and a buy still ends unpaid. That confirms the shared setup offers the same product as before.